The serializer for VipTierDto talks to the encoder through a type and methods with unclear names (`u9.u_2`, with calls such as `b`, `A`, `w` and `z`). That makes it hard to check that it follows the kotlinx.serialization encoding contract. It is also out of step with the other DTO serializers, which are moving to the standard API.

The serializer should write a VipTierDto through the library's public `CompositeEncoder` interface. The output must stay the same: eight optional fields, with a null field left out unless the format asks for defaults, so the object still round-trips.

Right now `serialize` copies the eight properties into locals and opens a structure with `encoder.b(descriptor)`, which returns a `u_2`. For each field it tests `output.A(descriptor) || field != null` and then calls `output.w(descriptor, index, serializer, value)` at indices 0 through 7. It uses the Long serializer for `id`, the Int serializer for `durationMonths`, and the String serializer for everything else. It ends with `output.z(descriptor)`. The shape is clearly begin, conditional nullable element writes, end. The trouble is that the names say nothing, so a reader can't confirm which encoder method each call is. In particular, the "encode anyway" test takes only the descriptor and no element index.

I'm replacing the type with `kotlinx.serialization.encoding.CompositeEncoder` and mapping each call to its library equivalent. `b` becomes `beginStructure`, `w` becomes `encodeNullableSerializableElement` because every value here can be null, and `z` becomes `endStructure`. The library's check for whether to write an element whose value is the default is per element: `shouldEncodeElementDefault(descriptor, index)`. So each guard gets the same index as the write it protects.

I could have kept `u_2` and only put comments on it, or wrapped it. But RankingPageDto, VideoVerificationDto and SecretDto are getting the same rewrite, with SecretDto also moving to `CompositeDecoder` calls on its decode side. One consistent move to the public interfaces is clearer than a local workaround.

Edge cases:
- Each index passed to both calls must match the descriptor's element order. A mismatch would write a value under the wrong name or ask the wrong question about defaults.
- A null field is still skipped unless the encoder says defaults should be written. When it is written, it goes out as an explicit null.
- The comment about omitted fields decoding back to null needs to name the new method.
- The `s9.s0_2` import stays for now. This class's `deserialize` probably still uses the old decoder names, so it needs a look to keep the two sides consistent.

A test should serialize a fully populated VipTierDto and one with every field null. It should run each under a format that skips defaults and one that encodes them. With defaults skipped, the all-null object should come out with no elements, and each object should round-trip to an equal value. Field names should line up with values, especially that `id` lands at index 0 and `productId` at index 7.